The streamed AI answer is built by a printer thread while the event listener keeps appending chunks and can swap in a sensitive-content warning or a server message. These threads share state unsafely. Output can crash, drop text, or overwrite the warning. Streaming should stay consistent and the replacement should stick.

In TabOneViewModel the shared chunk buffer, middleList, is a plain ArrayList. It is handed to sendAiCreateListener and then into AiCreateEventListener as strArray. The listener's callback adds to that list while its printer thread reads it and removes the head once it is fully printed. An unsynchronized ArrayList used from two threads can probably throw ConcurrentModificationException or lose writes. I want to swap it for a CopyOnWriteArrayList. Its iteration works on snapshots, and the buffer is small and short-lived, so the copy cost should not matter. Adding a lock around every list access is the alternative, and it would spread locking through both threads.

The other files loosen the parameter types from ArrayList to MutableList so the new list fits. They also guard the answer updates: appending the next chunk happens under synchronized(answer) and only when stopAll is false, and the warning and server-message replacements take the same lock. A test should confirm that once the sensitive warning or resultMsg is set, no later chunk gets appended to it. It should also confirm that a concurrent add and remove does not throw.